Unfollowing a match in the followed-matches list does not work reliably. The unfollow reply gets mixed up with the list's own page loads: it can be applied to the list as if it were a page, and a page load that arrives while an unfollow is pending can be taken for the unfollow. Also, tapping a row after more pages have loaded can open the wrong match or none at all, and the expert favourites tab has the same tapping problem. After an unfollow, the user should see "已取消关注" and a reloaded list, and tapping any row should open the item that was tapped.

Right now the unfollow goes through collectFootballC, and CollectStores binds and emits it under "api/football/collect". That is the same key the list GET uses. FootballMatchFmt tells the two apart only by the collectType flag, which is set on the child click. On the next 200 under that key, updateView starts autoRefresh, clears the flag, shows the toast, and then still casts event.data to CollerFootbalModel and hands it to the adapter. The POST reply is not a list page; its model carries nothing. So that cast probably fails, or the list gets bad data. If a pull-to-refresh or load-more reply lands while the flag is set, it is taken as the unfollow result, and the real POST reply is then treated as a page.

I could keep the flag and only skip applying the data. But that still matches replies by arrival order, not by what they are, so the race stays. A key of its own for the POST in CollectAction and CollectStores lets updateView branch cleanly. The list branch then only handles GET pages. The POST branch, on 200, refreshes and shows the toast, so collectType can go. A failed unfollow no longer touches the list's error state. It just does nothing, which seems right.

Both click listeners read dataFootball.getList().get(position). dataFootball holds only the last page received, so once more than one page is loaded, positions past it index the wrong row or overflow. The adapter's getItem(position) covers every loaded row. ExpertCollectFmt reads data.getData() the same way and needs the same fix. A Robolectric test against a mock server should pin down three things: an unfollow sends one POST, shows the toast and reloads; taps on rows from a later page route with that row's match_id or expertId; and the list still renders correctly after an unfollow.